The saved-card payment screen's activity class has names and leftover statements that make it hard to read and review. The result helper's last argument is called `cancelled` even though it carries any result code. The click handler keys off a bare `i`. The alert builders use a capitalised local name. Card-type lookup and discount-code validation carry redundant assignments and a duplicated trim. I want this tidied so the names say what they hold and the dead steps are gone. Behaviour must stay exactly the same: same results to the merchant, same dialogs, same validation messages.

This is a readability pass. Nothing in it should change what the screen does. I read each spot to confirm the current behaviour, then rewrite it so a reviewer does not have to reason past misleading names or dead code.

`sendResponseToMerchant(String result, String final_response, int cancelled)` marks `trxn_status` as "completed", puts "result" and "payment_response" on the return intent, and passes its third argument straight to `setResult`. The name `cancelled` suggests a flag, but the value is whatever result code the caller chooses. Renaming it to `result_code` matches its actual use. Because it is a parameter, no caller needs to change. The call order, the status update before `finish()`, and the extras stay as they are.

In `onClick`, the local `i` holds `v.getId()` and is compared against `button_proceed_for_payment`, `button_cancel_trxn`, `btn_continue_txn`, `btn_abort_txn`, the three discount-sheet views, and `btn_reset_applied_discount_code_n`. I rename it to `viewId` at every comparison. All of these checks still sit inside the `cd.isConnectingToInternet()` branch, so offline clicks still only get the snackbar. In `showUserCancelDialog` and the two retry branches of the cancel-retry logic (count 1 and count 2), the builder local is `Abuilder`. A capitalised local reads like a type, so it becomes `builder`. Each of those is its own scope, so reusing the same name does not collide. The messages, titles, `setCancelable(false)` and buttons are untouched.

Two spots carry dead assignments. Where the selected card is shown, `cardValidationModel` is declared as null and then immediately assigned from `generalHelper.getCardTypeObject(card_type)`. A single initialising declaration is equivalent. The icon URL is still built from `PWEStaticDataModel.REST_BASE_URL` plus `getCard_type_image()`. In discount-code validation, the current sequence trims `discount_code`, sets `status` to false, clears `discount_validation_error`, sets `status` to true, then trims again. Trimming twice gives the same string as trimming once, and the false assignment is overwritten before anything reads it. The collapsed form trims once, starts `status` at true and clears the error. The empty checks that follow and the "Please enter valid discount code" text are unchanged, so a code of only spaces is still rejected as empty. I could go further and restructure that validation or the click handler into a switch. I am keeping this to renames and removal of no-op statements so the change is trivially reviewable and cannot shift behaviour.

The edge cases worth confirming are scoping and ordering. `viewId` must not shadow a field, and `builder` must not clash with anything in the enclosing methods; I still need to check both against the rest of the class. In the discount path, the trim now happens exactly once, and it happens before the emptiness checks, as before. In `sendResponseToMerchant`, `trxn_status` is still set before `finish()`, so the comment about `onPause`/`onDestroy` remains accurate. No other file needs to change, since only locals and a parameter are renamed.

For tests, the useful pins are behavioural. `sendResponseToMerchant` should still deliver the passed code to `setResult` along with both extras. A discount code of whitespace should still produce status false with the same error text, and a non-empty code should still pass with an empty error. Clicking each listed view while connected should still route to the same handler. The cancel and retry dialogs should still show their existing messages and be non-cancelable.